Several test classes each carry their own private helpers for poking at the SDK's dialogs: finding a view by its id name, reading its text, typing into it, clicking it, and logging in through the login dialog. The copies have drifted. One asserts that a click was handled and another does not, one casts to EditText and another to TextView, and one looks in the dialog's root view rather than its window. The test harness should offer one shared set of these operations, including a player-style login, and the login-screen tests should use it.

Right now the login-screen test class ends with four private helpers. `view` looks up an id in the window of the top SDK dialog through `sdk.dialog().getDialog().findViewById(ResourceHelper.getViewId(id))`. `text` reads a TextView's text. `type` sets text through an EditText cast. `click` asserts that `performClick` returned true and then pumps the loopers with `waitFor(() -> true)`. Its `loginAs` helper adds the account, calls `SysaRiaSDK.getInstance().login`, waits for the dialog, fills both fields, clicks confirm, and waits for the "login <name>" event. The user-center tests hold their own near-copy of these helpers and their own `login`. The pay tests log in by hand through `getView()` on the dialog.

The cause is that nothing shared exists. Each test class writes its dialog plumbing again, and the copies already disagree. The user-center `click` ignores whether the click was handled. The pay login reads from the dialog's root view, not the window where a switched template lives. I want one copy on `SdkHarness`, since every test already holds an `sdk` instance and has it in reach.

I'll give the harness `view`, `text`, `type`, `click` and `login`. I'll keep the stricter `click` that asserts `performClick` returned true, because silently ignoring an unhandled click hides broken wiring. I'll make `type` cast to TextView instead of EditText. That covers every field the tests fill and costs nothing for EditTexts. The harness `login` shouldn't stop at "some dialog is up". It should wait for a `UserCenterDialog` whose login page shows `tv_forget_pwd`. That is stricter than the current `awaitDialog()` step and avoids typing into a loading or transitional dialog. After confirm it waits for the login event, as `loginAs` does now.

In this class the change is mostly mechanical. Every bare `view`, `text`, `type` and `click` call becomes `sdk.view` and so on, and the private helpers go away. `loginAs` shrinks to adding the account and calling `sdk.login`. I'm keeping `loginAs` rather than inlining it, because its callers want the account created too, and the harness login deliberately doesn't touch the fake server. The private `awaitDialog` stays as it is, because other tests here still wait on it before inspecting a freshly opened dialog. In the other classes, user-center drops its own `login`, `view`, `text`, `type` and `click` and keeps `submitLogin` and `shows`, now on the shared calls. Pay replaces its manual field-setting with `sdk.login` and then separately waits for the dialog to close. The now-unused imports go: TextView in user-center, View and EditText in pay. I should check whether EditText is still needed in this file. It is, for the transformation-method test's cast.

There is one behaviour change to watch. The user-center tests now get the asserting `click`. Any of their clicks on a view without a listener would start failing, and that needs a look when I run them. Also, the harness `view` goes through `dialog()`, the topmost SDK dialog, where the user-center copy went through `ucd()`. They should agree whenever the user-center dialog is on top, but a test that clicks while another dialog sits above it would behave differently.

The tests themselves pin this down. The login-screen flows are unchanged: the format-error toasts with no request sent, the wrong-password toast, the saved-account list, registration, the forgotten password, customer service, and real-name auth. They should pass unmodified on the shared helpers. The real-name test in particular exercises `sdk.login` followed by a second dialog, and the user-center and pay tests exercise the new login path from a clean start.